The purchase password screen no longer lines up with the shared password-control base class. That base exposes the view model, the tracking screen and the typed password as properties, but this fragment still overrides and calls getter functions for them. The screen needs to build again and keep its behaviour. A blank password should still show the mandatory-field error, and a filled one should confirm the purchase. Analytics should still report the subscription password screen.

Right now `PurchasePasswordFragment` overrides `getViewModel()` and `getScreenConfig()` and reads the input through `getPassword()`. The base `AbstractPasswordControlFragment` declares `abstract val viewModel: VM` and a protected `password` var. It now also declares an open `trackingScreen` property, which feeds `analyticDialogModel`. The fragment's overrides don't match those members, so I need to bring the fragment in line with the base.

I'll override `viewModel` as a property backed by the `viewModels` delegate. I'll also override `trackingScreen` to return the existing `screenInfo`, so the Subscription.Password screen config reaches analytics through the base. I considered adding getter shims to the base so this fragment could stay as it is. I'm rejecting that because other fragments, such as `AskPinCodeFragment`, already use the property-style `viewModel`, and two parallel accessors would drift apart.

Inside `initLiveData` and `onFocusChanged` I'll use the property forms directly. The logic stays the same. `password.isBlank()` still covers both empty and whitespace-only input: focus moves down and `setErrorMessage` gets the mandatory-password string, and nothing is sent. Otherwise `confirmPurchase(assetId, password)` runs. I should still check whether other subclasses of the base have the same getter leftovers.

A test should pin three things. Blank or whitespace input never calls `confirmPurchase` and does set the error. Non-blank input confirms with the current `assetId` and password. The tracking screen reports the subscription password type.